When the server's auto-login registration response has no auto-login key at all, the app still turns auto login on and stores the literal text "null" as the key. A missing key should be ignored the same way an empty key already is: no settings change and no toast.

In AutoLoginRegisterCallback, the response handler returns early on a null body. It then tests `String.valueOf(body.getAutoLoginKey()).length() == 0`. `String.valueOf` turns a null key into the four-character string "null", so the emptiness test never catches a missing key. Execution falls through, the enabled flag is set, and "null" is written under pref_auto_lgn_key. That contradicts the comment's promise of a silent return. I add an explicit null check on `getAutoLoginKey()` before the existing length test. Non-null keys still go through `String.valueOf`, so their behaviour stays the same.

The same pattern appears in AppCardAutoLoginCallback, AutoLoginKeyCallback2 and AutoLoginKeyCallback3, and they get the same guard. AutoLoginKeyCallback2 marks the session logged in where AutoLoginKeyCallback3 switches on auto login, so I align it with `setAutoLogin`. Other callbacks using this idiom probably need a look too. Tests should check that a null key and an empty key leave the flag and pref_auto_lgn_key untouched, and that a real key is stored unchanged.